Opening a downloaded issue's database, or its search index database, uses the app's local database version rather than the version the server builds those files with. The SQLite helpers may then treat the files as needing an upgrade or downgrade. Each file should open under the version it was actually built with.

Both accessors in IssueDataManager check that a file exists and then build a helper around it. One uses SQLiteOpenHelperIssue for the issue database, the other SQLiteOpenHelperIssueSearchIndex for the search index. Each takes a version argument, and both currently receive ISSUE_DATABASE_LOCAL_VERSION. These files are downloaded, not created on the device, so the version that matters is the one they were written with. If the local constant differs from the version stored in the file, the open helper probably runs its upgrade or downgrade callbacks against a schema it does not own. That could fail or alter the file when writableDatabase is requested.

The fix is to pass ISSUE_DATABASE_SERVER_VERSION to the issue helper and ISSUE_SEARCH_INDEX_DATABASE_SERVER_VERSION to the search index helper. The search index may be versioned separately from the issue database, so it gets its own constant. I still need to confirm both constants exist and hold the right values. The branches where the file is missing do not change. A test should open a fixture file stamped with each server version and check that no upgrade or downgrade path is triggered.